The serial port's parameter validation compares the data-bit count against bare numbers (7 and 8) instead of the named DATABITS constants used everywhere else in the same switch. That makes the rules for unsupported combinations harder to read and easy to break if the constant values ever differ from the literals. Please have these checks use the named data-bit values, with no change in behaviour.

In the stop-bits and parity validation, the switch cases already use named constants like STOPBITS_2, PARITY_NONE, PARITY_ODD and PARITY_EVEN. The dataBits tests, though, use raw literals: `dataBits == 8 && portNum < 2` rejects 8 data bits with 2 stop bits on the lower-numbered ports, and `dataBits == 7` pairs with STOPBITS_1 under no parity and with STOPBITS_2 under odd and even parity. I'll switch these to DATABITS_8 and DATABITS_7 so the whole condition reads in the API's own vocabulary. This matches the cleanup elsewhere: LCDPort now uses NativeComm port and stream constants, and SerialInputStream uses TINISerialPort.DEFAULT_SERIAL_READ_TIMEOUT instead of 0x3fffffff.

The only risk is a difference in value. If DATABITS_7 and DATABITS_8 are the usual javax.comm values, presumably 7 and 8, behaviour is unchanged. That is worth confirming, along with how dataBits is stored in this class. The portNum < 2 bounds, the exception messages and the bitComp handling stay as they are. A test should set 8 data bits with 2 stop bits, 7/1/NONE, 7/2/ODD and 7/2/EVEN on port 0 or 1 and expect UnsupportedCommOperationException. The same settings on a higher port should not hit those throws.